In the download-state canvas, the loop that sizes the piece boxes is controlled by a flag named b_stopMicroLoop. The name reads as the opposite of what it does, since the loop runs while the flag is true. Rename it so its meaning is obvious, with no change in behaviour.

In initializeDownloadBox the box size starts at 6. A while loop keeps incrementing tmp_pieceBoxSize while maxWidth divided by the size is above 35, or while the size is below 12. Once neither holds, it sets the control flag to false and exits. The flag is named b_stopMicroLoop, yet it starts true and the loop continues while it is true. A true value therefore means "keep growing", not "stop", and a reader has to invert the name in their head to follow the loop. I am renaming it to b_growBoxSize, so the initial true, the while condition and the false assignment all read naturally.

I could also restructure the loop to test the condition directly in the while, but I want to keep this a pure rename with zero behavioural risk. The variable is local to the method, so nothing else needs to change. Any test should only confirm the sizing results the comment describes: a maxWidth of 230 gives 12, and 500 gives 14.